Several file helpers leak open files or quietly produce broken results when something goes wrong. A failed write, copy or extract can leave streams or channels open. Archives whose entries sit in nested folders, or that list files before their folders, fail to unpack fully. The extract-and-return-path helper still returns a path when nothing was actually extracted, so callers go on to use a missing directory. I want every opened file closed on both success and failure paths, nested archives fully unpacked, and a clear IOException when the expected extracted folder does not exist.

Right now the helpers close their resources only at the end of the happy path. The byte-writing method opens a FileChannel on a FileOutputStream, writes, forces and then closes. If write or force throws, the IOException is caught and printed, but the channel is never closed. copyFile, which copies an asset into root, has the same problem with both its InputStream and its FileOutputStream, and so does extractFile with its BufferedOutputStream. The method that works with editFile calls close inside the try, so an earlier exception skips it and the catch only prints the stack trace.

The fix is a try/finally around each body so that close always runs. I am staying with explicit try/finally rather than rewriting everything as try-with-resources, to keep each edit small and the existing structure visible. In copyFile the output stream is opened inside the try, so it can be null when the finally runs. The input is closed in an outer finally with the output closed in a nested finally, so a failure closing one still closes the other. For editFile I close again inside the catch, guarded by a null check and ignoring a second IOException. That only compiles if editFile is declared before the try, so I need to check its declaration.

Unzipping has a separate bug. Directory entries use mkdir, which creates only one level, and file entries assume their parent folder already exists. Any archive with nested folders, or one that lists a file before its folder, then fails with FileNotFoundException. Switching to mkdirs and creating the parent before extractFile handles both cases. getParentFile should not be null here, because the entry has already passed the isInsideDirectory check against the canonical target.

The extract-and-return-path helper calls unzip, deletes the zip and returns new File(root, sourcePath) without checking it. unzip returns void and probably logs its own failures, so a bad archive goes unnoticed until later. I will check that the extracted folder exists and throw an IOException naming the zip if it does not. This relies on the method already declaring IOException, which copyFile's signature suggests but I still need to confirm. Its callers may need a look too, to make sure they handle the exception sensibly.

Tests should cover a few things. An archive with deeply nested files, with no explicit directory entries, should fully unpack. An archive that produces no folder matching sourcePath should make the helper throw IOException instead of returning a path. Copying an asset and writing bytes with append on and off should give the same file contents as before.